Several test classes repeat the same startup steps: launch the app against the local library server, wait for the mode screen, and click a mode. The copies already differ. Some click a fixed list position and some match by title. I want one shared way to pick a mode by its title, so the tests stay consistent and short.

In OptionsCastJobsTest.here(), the code starts the app with host.launch on 127.0.0.1 and the server's port. It waits up to 20000 ms for ModeActivity and then clicks position 1 of ModeListView directly. That hard-coded index assumes "Here" is always the second entry. LibraryJobsTest and ControlJobsTest instead loop over the list and match ModeManager.Mode titles, and PlayHereJobsTest clicks position 1 too. I'll put the title-matching loop into AppHost as choose(port, mode). It launches, waits, clicks the matching mode, settles until the top activity is no longer a ModeActivity, and returns the top activity.

I'll convert all four tests. The title version is more robust than a position if the list gains a header or gets reordered. If no title matches, nothing is clicked and settle times out, so choose returns the ModeActivity. ControlJobsTest should therefore still assert on the result. The existing waitFor on BrowseLibraryActivity and the grid checks in here() stay the same.